The start-up tests only check that the splash screen loads its logo. Nothing covers getting past the music question to the title menu, or starting a new game on stage 0. A regression anywhere along that path would go unnoticed, so the tests should reach gameplay and check where the hero stands.

Today StartTest stops at the splash. It asserts uiState 0 and a non-null first entry in backgroundImages. I want two more tests. The first answers the music question, waits for the title, presses fire, and waits for startMenuDone to become 1. It then asserts that every entry of ringImages is loaded and that selectedIndex is 0. The second picks "new game" and then checks three things: the static MainCanvas.currentStage is 0, player.posY settles at 304, and player.posX is 352. I use a wait rather than a one-off read for posY because the hero is probably still falling when play begins.

Writing this out step by step in every test would repeat it, so GameHost gets toTitle and newGame helpers. field has to follow dotted paths like "player.posX", and number has to turn a boolean into 0 or 1, since startMenuDone is probably a boolean. To reach play, the generated resources also need things the game expects: intro scripts that wait a few frames and then end, table 11 filled, and a water image tall enough for the ripple rows.